In the context menu list, when text colouring is turned on, the first row uses title_color and the fourth uses color9, but other rows keep no colour of their own. As you scroll and rows are recycled, an ordinary item can show up in title or color9 colouring. Every row apart from those two should always show the layout's normal text colour.

In YogaContextMenuAdapter's convert, the colour switch runs when b_setTextColor is true. It sets a colour for position 0 and for the fourth row, and the default branch is empty. Views in this list are reused, so a TextView that was once coloured for position 0 or position 3 keeps that colour when it is bound to some other position. That recycling is the cause of the stray colours. The comment saying other rows are "left as they are" describes the bug itself.

The default branch has to set a colour back explicitly. I don't want to hardcode a colour resource there, because that would drift from whatever the item layout sets. So the first time a row is bound, I capture tv_menu_item_text.getTextColors() as a ColorStateList in a field, and the default branch applies it. At that point nothing has recoloured a view yet, so the value is probably the layout's own colour. Saving the whole ColorStateList also keeps any state-based colours. When b_setTextColor is false nothing is recoloured, so nothing needs resetting. I'll also update the comment. A test should bind position 0 to a view, rebind that same view at another position, and check that it comes back with the original colours.